The "my rank" screen crashes whenever the friend ranking list it picks has fewer than ten entries, or is null. A doctor with only a few friends, or with none, hits an index-out-of-bounds or null error as soon as the ranking is shown. The screen should show as many of the top ten rows as the data provides and leave the remaining rows blank. The count is still shown with the 位 suffix, and only the first three rows show avatars. New users and small networks are exactly the people who open this screen, so it must not crash for them.

Right now, inside MyRankActivity, the block that fills the top-ten table reads positions 0 through 9 of `friends` one after another with `friends.get(n)`. The comment above it even states the assumption: the chosen list must hold at least ten entries. Each entry sets a name TextView, a count TextView (the cnt followed by 位), and, for the first three, a RoundImageView through `setImageKey(headImg)`. Nothing checks the size, and nothing checks whether `friends` is null.

That assumption is the cause. A server response with fewer than ten ranked friends throws IndexOutOfBoundsException at the first missing index. A null list throws a NullPointerException on the very first `get(0)`. Either way the activity goes down, and it does so before the rows below, including the "my rank" fields (`rankmyname`, `rankmynumber`), are populated.

My fix keeps the existing row-by-row structure and guards each row with `friends.size() > n`. When the row exists, it is filled exactly as before. When it doesn't, its name and number TextViews are set to empty strings. Missing rows need explicit blanking, not just skipping: the views may hold layout placeholder text or values from an earlier fill, so leaving them untouched could show stale data. I'm not clearing the three avatars in the empty case. RoundImageView's API for that would need a check, so they keep whatever the layout gives them. That's worth a look if a placeholder image shows up oddly. I'll also replace the old comment, because it currently states a requirement the code will no longer impose.

For null, I'll assign an empty ArrayList to `friends` at the top of the block. All ten guards then just see size zero, and I avoid a second null check on every row. That means `java.util.ArrayList` must be imported. It probably already is, but I need to confirm. It's also worth checking that `friends` is a local or effectively reassignable variable at this point rather than something captured as final. If it were final, the reassignment wouldn't compile, and I'd introduce a new local instead.

A loop over arrays of view IDs would be shorter. It is the more obvious refactor, since the ten blocks are nearly identical. But the first three rows differ: they use `head1`–`head3` and `ranktop1`–`ranktop3` IDs, while the rest use `ranktopNname`. Restructuring the whole block widens the change beyond the crash fix. I'll keep the explicit per-row form so the fix stays easy to review against the current behaviour, and leave consolidation for later.

Tests should cover these list sizes:
- Null and zero: every name and number is empty, and nothing throws.
- Three: the avatar rows are filled and rows four through ten are blank.
- Nine and exactly ten: the boundary at index 9.
- More than ten: only the first ten are displayed.

One test should also assert the number format, for example that cnt 12 renders as "12位". Another should check that the code following this block still runs when the list is short, so the "my rank" fields get filled.